The stadium screens pass the same intent action and extra key around as hand-typed strings. The map view sends the "select stadium tab" broadcast, the stadium detail view sends it to go back to the map, and the stadiums activity listens for it and builds each tab's arguments under the same key. If one copy is mistyped or renamed, the tabs quietly stop switching and nothing fails at compile time. The rest of the app has the same habit with its actions, preference keys and extras. I want each of these names defined once and used from every place that needs it.

Right now MapFragment makes a fresh Intent with the literal action "com.dorbenex.football.worldcup.SELECT_STADIUM_TABM" on each tap. It tests the tap against a chain of rectangles given as fractions of the map width and height. On a hit it puts a StadiumsMap.StadiumCity under the literal key "stadiumInfo" and broadcasts the intent. StadiumsFragmentActivity registers its SelectTabReceiver with an IntentFilter built from that same literal. It also stores each tab's city in the tab arguments under "stadiumInfo", and the receiver calls selectTabWithKey with that key and the broadcast's extra. StadiumFragment reads its city back out of its arguments with the same key, and its back button broadcasts BRAZIL_MAP on the same action.

So a single string has to match in eighteen places across three classes, and nothing checks it. The key is the fragile part. It links three things: the broadcast extra, the tab arguments bundle, and the lookup in selectTabWithKey. If any one copy drifts, the receiver gets null or finds no matching tab, and the map taps just do nothing. The action string ends in "TABM", and it is unclear why. That is exactly the kind of detail someone could "fix" in one place and not the others.

I'll put these names in one shared constants holder, Consts in the util package, and reference Consts.ACTION_SELECT_STADIUM_TAB and Consts.PARAM_STADIUM_CITY everywhere. I could add a small helper on StadiumsMap or the activity that builds the select-tab intent. That would hide the extra key but not the tab-arguments key or the filter. A helper also wouldn't help MainFragmentActivity or MatchView, which have the same problem with other names. One flat class of string constants covers all of them and keeps the change mechanical. The rectangle logic in MapFragment stays as it is. Only the action and the key in each branch switch to the constants.

The same sweep goes through MainFragmentActivity, for the NEW_DATA, NEW_CONFIGURATION and ADD_TAB filters, the refresh service action, the "showNetworkMessage" extra, and the "refreshFrequency" and "refreshAtStart" preference keys. It also covers MatchView's "matchId" extra. The values there need care, because other parts of the app can't reference a Java constant. The refresh service action must still match whatever the manifest declares for the service. The preference keys must still match the keys in the preferences XML. The matchId extra must match how MatchDetailsActivity reads it. I need to check each of those and keep the constant values equal to what they point at. The select-tab action is registered only at runtime, so its exact value matters less. It still needs a search for any sender I haven't converted.

The edge cases stay the same as they are today. A broadcast with no city extra hands null to selectTabWithKey. StadiumFragment still fails later if its arguments lack the key or name an unknown city. BRAZIL_MAP has to keep working as the "back to map" value, because the map tab is stored under the same key with that value. Some comments in StadiumsFragmentActivity still name "stadiumInfo" literally, so I should reword them to point at the constant and keep them from going stale.

A test should tap inside one of the map rectangles, say the MANAUS one, and check two things. The broadcast must carry the expected action and city, and the activity must select the tab whose arguments hold that city. Another test should press the stadium fragment's back control and confirm the map tab is selected again. For the other constants, I'd want a check that the service still starts from the refresh alarm and that saved refresh preferences are still read after the switch.